GameConfig leaks resources and can crash. Both config-loading paths open the raw config resource and never close the stream. When the bundled data archive is unpacked on first run, an exception during a copy leaves the zip stream and the current output file open. Separately, looking up an indexed string from an array resource throws a NullPointerException if the array lookup returns null, when the method should fall back to an empty string as it does for other bad inputs. Streams should always be released, and a missing array should give "" instead of a crash.

Today the indexed string lookup gets the array from getStringArrayById, decrements the index, and then reads arr.length without checking arr. Every other invalid case in that method already returns an empty string, so a null array should do the same. Adding arr != null as the first term of the existing bounds check keeps the behaviour identical for a valid array and returns "" otherwise. I'd still like to confirm the situations in which getStringArrayById returns null.

In both loadConfig overloads, openRawResource(R.raw.config) goes straight into configProps.load, so the InputStream is never closed. try-with-resources is the obvious fix. I keep catching Exception so that a failure to load or to close still only prints a stack trace, exactly as before. The file needs a java.io.InputStream import if it doesn't already have one.

extractDataFiles is the bigger case. It closes each BufferedOutputStream and the ZipInputStream only on the success path, so an IOException partway through a copy leaks both. I put the ZipInputStream in an outer try-with-resources, building it directly over the raw resource. Closing it also closes the underlying stream, so I no longer need a separate dataInputStream variable. Each entry's output stream gets its own inner try-with-resources, so it is closed before closeEntry and also on error. I could have added finally blocks instead, but they would need null checks and nested try/catch around close, which is noisier.

The catch block still logs the IOException. A close failure now surfaces there too, which seems right. A test should cover three things. A null array should return "". A valid index should still return the right element. Extraction should write every entry's bytes intact, with the same file names as before.